Screens that host the trade chart, such as the landscape chart and demo trading layouts, cannot reach its margin, k-line period and drawing-tool behaviour from outside the view. Callers need simple companion-level entry points to these, including a null-tolerant top-margin setter.

Today the companion object of TradeChartView has only setMarginTop, which requires a non-null view. Period conversion (periodToApiString, periodToMinutes), getKAmount and the line, rect and wave tool handlers are reachable only through an instance or internal helpers. Host code, probably Java working through the binding classes that are gaining bind and inflate, needs flat static-style calls. I am adding thin forwarders in the companion rather than duplicating the logic, so behaviour stays in one place. I am also adding a zero constant.

There are a few edge cases. The margin wrapper must do nothing when the view is null. The tool forwarders take an ImageView that they ignore, which keeps a button-click signature for callers. The minutes helper uses integer division of periodToMinutes by 60, so the result is truncated and its naming needs a look. Tests should check the null no-op, that the forwarders call the instance methods, and that the API string matches periodToApiString.